The Google Pay manager does not build against the rest of the project. It still refers to an older card type, a cancellable return type, a lifecycle listener type, a logging helper and a plain `register` call, and none of these match what the project now provides. It also carries the card screen's tokenization entry point, whose listener and action types are not in the tree. The manager should compile against the current Google Pay card and client types and the current registry API, with unchanged provisioning and state behaviour. Its tokenize operation and current card should also be reachable from Java callers.

Today `GooglePayManager` provisions a card through a chain of test-activity operations: delete token, create token, create wallet, tokenize card. It keeps the in-flight card in `currentCard`, saves it under `CURRENT_CARD_BUNDLE`, and restores it in `restoreState` only when no card is already set. Every signature uses `GPayCard`. `provisionCard` is typed to return `Cancellable`, but it always hands back an `EmptyMarker`, whether or not the work ran. `setup` calls `register` on the `ActivityResultRegistry` for each operation. The delete-token listeners are typed as `LifecycleListener`, and the companion builds its log with `logger<GooglePayManager>()`. None of these names line up with what the surrounding code now offers. The card type is `GooglePayCard`, and the client's request, callback and token types live as nested types of `GooglePayClient`. So the class fails to compile for reasons of naming and signatures, not logic.

I'll rename the card type throughout. That covers the field, both operations' `lateinit var card`, the two casts of `getSerializableExtra("cardKey")`, the cast in `restoreState`, `tokenizeCard`'s parameter and `onCardTokenized`. I'll import `CardToken`, `TokenizeCallback` and `TokenizeRequest` from `GooglePayClient` instead of relying on top-level types. The delete-token listener list becomes `ScreenLifecycle`, and the logger becomes a direct `Logger2(GooglePayManager::class.java)`. For `provisionCard` I'll widen the return type to `Any`. The method only ever produces an `EmptyMarker`, so nothing behavioural is lost. Callers that expected a `Cancellable` still need a look, though.

The registry no longer takes a bare handler. It wants `registerView` with a key. I'll key each operation by its class name: `DeleteTokenOperation::class.java.name`, and likewise for the other three. The names are distinct, stable across process death, and need no new constants. I considered reusing a single prefix plus an index, but that would tie the keys to registration order. The class name keeps each operation's result routing independent of the order in `setup`.

`startTokenization` takes `CardDetailsActivity.TokenizationListener` and wraps it in `StartTokenizationAction`. Neither type exists in the tree. Rather than invent them, I'll move that override into its own holder class next to the manager, with its doc comment intact. That drops the `CardDetailsActivity` import here and leaves the card-screen entry in one obvious place.

`tokenizeOperation` and `currentCard` become public `@JvmField`s, and `TokenizeCardOperation` stops being private, because Java code probably needs to read the operation and the card directly without Kotlin accessors. This widens what outside code can change. The invariants stay as the comments describe them: `restoreState` never overwrites a set card, and `onCardTokenized` clears `currentCard` before anything else so later saved state does not carry a finished card. The edge cases stay the same. A RESULT_OK with no data, or without the card extra, still throws from the cast rather than reporting an error. A bundle key holding a non-card still throws on restore.

A test should pin down a few things. `setup` registers all four operations under four distinct class-name keys. `provisionCard` returns the marker and leaves `currentCard` untouched when unavailable. `restoreState` fills `currentCard` only when it is null, and round-trips a `GooglePayCard` through the bundle. A tokenized callback clears `currentCard` and adds the token to the card id's set without dropping earlier tokens.